Every Robolectric test class that drives the app through AppDriver has to remember its own @After method that stops the driver. Forgetting it leaves the driver running into the next test. Stopping should happen automatically wherever a driver field is declared, so tests cannot leak it.

Right now MyAgentSheetTest builds a private AppDriver from a JSON fixture of one client person and stops it in an @After tearDown. The same boilerplate is repeated in MainActivityTest, AuthenticationFlowTest, TrackingConsentTest, DashboardPiecesTest, ConsumerFiltersTest, InAppUpdateTest and ListingConfidentialDataTest. That duplication is fragile: a new test class that leaves out tearDown leaks the driver's state.

I'll have AppDriver act as a JUnit rule that calls stop itself once each test ends, and I'll declare it in every test with @get:Rule. That means the field becomes public `val driver`, because JUnit only accepts rules through a public field or getter. I'm choosing this over a shared base class because these tests use RobolectricTestRunner directly, and a rule composes without inheritance. AppDriver itself needs a look so that it implements TestRule and runs stop even when the test fails. It should also still create its state at construction, since fields like tracking and settings read driver.component. A test should confirm that an assertion failure still leaves the next test with a fresh driver.